The combined order-and-boxes call claims it always hands back a non-null order and a non-null box list when it succeeds. The order endpoint's data can be null, though. The return type should state that honestly, so callers handle a missing order or box list instead of trusting a guarantee that isn't there.

getOrderAndCreatedBoxes runs mService.getOrder and mService.getCreatedBoxes through callAsyncTwoRequest and declares Pair<OrderModel, List<BoxModel>>?. getOrder is typed as returning ResponseModel<OrderModel?>, so the order half can legitimately be null. The pair's declared types therefore probably don't line up with what callAsyncTwoRequest yields. I'm also loosening the getOrder query map from MutableMap to Map in the interface, which lets the plain Map the service passes through fit without conversion.

I could force non-null with !! or drop the result when either half is null. That would turn a partial response into a crash or a silent failure. Instead I'm widening the type to Pair<OrderModel?, List<BoxModel>?>?. The outer null still means the call failed, and each component may be null on its own. Callers of this method will need a look so they null-check each half. A test should pin down that a null order with a real box list passes through intact and isn't treated as total failure.